The product preview binding still reads the old preview field names (taxonomyNode, factory, previewProduct), and the view holder still targets the old container type and argument names. Binding should work against the current preview model and ProductListView, without changing what users see.

Today bindProductPreview on ProductListView returns early when productNodePreview.taxonomyNode is null. Otherwise it hands the node, a summary container built from factory through the companion's createSummaryContainer(isStoreSelected), and previewProduct to bind. The preview model's fields are probably now node, children and adItem, so these reads go stale. I will repoint them to node, children and adItem and keep the body as it is: the null guard, the with(ProductListView) scope that brings createSummaryContainer into reach, and the order of the arguments. I still need to check that createSummaryContainer resolves on the type of children.

The view holder has to change with it. It should take and cast to ProductListView rather than ProductCategoryPreviewContainer, pass the preview as productNodePreview and showAd as isStoreSelected, and its KDoc should name the new type. A test should pin two things. A null node leaves the view untouched. When a node is present, bind gets that node, the summary container reflects isStoreSelected, and adItem is passed through as the ad.